Resolving MarketOperationFormatter from the core DI module is fragile. The formatter's palette dependency is looked up by its palette type but then forced into one specific colour scheme. If the app registers any other palette implementation, building the formatter crashes with a ClassCastException. The formatter should work with whichever palette is registered under that type, so that colour schemes can be swapped without breaking symbol info screens.

Right now the single definition for MarketOperationFormatter passes the Android context and the AccountSummaryBuilder to the constructor. It also asks Koin for the instance registered under ColorPalette, imported from com.lorrerel.utils.enums, and casts that result to ColorScheme2. The lookup key and the cast target disagree. That only works while the one registered palette happens to be a ColorScheme2, and the comment above the call already warns about this. I could register ColorScheme2 under its own key and look that up instead. That would keep the formatter tied to one concrete scheme, which is the coupling I want to remove. Instead I'll make the cast match the key: ask for ColorPalette and cast to ColorPalette, now taken from com.lorrerel.core.palette. Then the warning comment can go.

MarketOperationFormatter's constructor probably still declares ColorScheme2, so it needs a look and likely a change to accept ColorPalette. The OrderRowFactory definition in the same module also imports ColorPalette, so I'm switching it to the same package. Otherwise the two consumers would resolve different class keys. Whatever module registers the palette must bind it under this same class, or resolution fails with a missing definition rather than a cast error. A test should register a palette that is not a ColorScheme2 and check that MarketOperationFormatter resolves without throwing.